The subject panel's second constructor form, and the restart path that re-invokes f3.m, still type the panel's colors parameter with the unclear placeholder x1_2. Nobody reading the call can tell what that argument is. Both places should use the real Compose Material3 type the argument actually is, DatePickerColors, so the code reads and type-checks against the real library API.

SubjectPanelComposable implements ea.e_2 and has three forms. The second one stores a title string, a modifier, two booleans, an ea.a_2 callback, a second string and an icon/colors argument. Case 1 of its invoke re-calls f3.m with those fields cast back to their types. The colors argument is declared in the constructor and cast in that call as t0.x1_2, which is an opaque name. The object actually passed is Material3's DatePickerColors, so I'm swapping the import for androidx.compose.material3.DatePickerColors and using it in both the constructor signature and the cast. The t0.f3 import stays because f3.m is still the target.

I'm not adding a wrapper or an adapter that converts between the two types. The field is just an Object that gets cast, so naming the real type is the smallest change that is correct. The catch is that f3.m's own parameter has to accept DatePickerColors too; otherwise the call no longer compiles. Every caller constructing this form also has to pass that type, so f3 and those call sites need a look. The other two forms and their cases are left untouched. A test should build the second form with a DatePickerColors value and check that invoke under a Composer reaches f3.m with that same instance and no ClassCastException.